After a printer check succeeds only on retry, the login screen is meant to save that printer with the address the retry found. The code and its comment describe this as opening the cash drawer, which misleads maintainers about what happens. The naming should match the real intent.

Today `LoginPresenter.openCashDrawer` wraps a `CashDrawerTask` (a `RemoteResponseHandler` holding the `POSPrinterSetting`) in a `SilentSyncTask` and runs it on the thread pool. `LoginFragment` calls it only when the check succeeds and `isRetry` is true, with a comment saying the cash drawer opens after a retry succeeds. The intent of that call is to store the printer with the address it found. I still need to check that the handler body sends a printer-setting update and no drawer command, because the new names must describe what it really does.

I keep the silent, fire-and-forget path rather than the `ProgressSyncTask` used for punches, since a background save should not block login with a dialog. I rename the method and inner class and update the `LoginFragment` call site and its comment. I also search for any other callers of `openCashDrawer`. The failure branch and the first-try success path stay as they are. A test should pin down three cases: a successful retry triggers exactly one update carrying that printer, a first-try success triggers none, and a failed check triggers none.